The day-two schedule list shows the wrong faculty portraits, or none at all, once the app's drawable resources change. It refers to the bundled portraits for c1f0 to c1f7, and to the shared fallback portrait, by fixed numeric resource IDs written into "drawable://" strings. Those numbers stop pointing at the right images whenever a drawable is added, removed or renamed. Each entry should always show its own bundled portrait or the default one, whatever the resource set. Rows without a faculty image view should not try to load an image.

Today onBindViewHolder picks a portrait from the faculty ID. For c1f0 it always loads a bundled drawable. For c1f1 to c1f7 it loads the bundled drawable while getIsInfoUpdated() is 0, and getFacultyImage() otherwise. Any other ID falls into a final else that loads a shared fallback. All of the bundled choices are written as literal strings such as "drawable://2131165280" through "drawable://2131165287", plus "drawable://2131165289" for the fallback.

Those integers are generated resource IDs. They are only valid for one particular set of resources. When the drawables in the project change, the build hands out new numbers. The literals then silently point at some other image, or at nothing. The compiler cannot catch this, because it only sees strings. That is why the portraits drift or go blank after resource edits. The sequence also skips 2131165288, and it is unclear what that gap means. Nothing in this file ties 2131165289 to a default portrait except the comment on the final branch.

The fix is to build each URI from the symbolic constant, as "drawable://" plus R.drawable.c1f0 through R.drawable.c1f7, and R.drawable.faculty_default for the fallback. The loader still receives the same "drawable://<id>" form it understands, so the options and the URL branches stay as they are. Referencing R also means that a missing or renamed drawable fails at compile time instead of showing a wrong face. I considered looking the drawable up by name with getIdentifier and the faculty ID, which the c1fN naming suggests. I'm not doing that, because it pushes the failure back to runtime and still needs a special case for the fallback.

While I'm in here, the final else has a gap. Every other branch checks holder.ivFacultyImage != null, so a row with no image view always ends up in the else and calls displayImage with a null view. That is probably an error inside the loader. I'm turning the else into an else-if on the same null check, so a row without an image view does nothing. Behaviour for rows that have a view and an unknown ID is unchanged: they still get the fallback.

The same hard-coded strings appear in other screens. FacultyAdaptor, FacultyDetailActivity and FacultylistDetailActivity all build portraits this way, and they need the same treatment so every screen agrees on which portrait a faculty gets. FacultylistDetailActivity currently maps only c1f1 to c1f5, so c1f6 and c1f7 need adding there, with its comment updated to match. I also need to confirm that drawables named c1f0 to c1f7 and faculty_default exist under those exact names. Otherwise the build breaks, and I would rather it break loudly than quietly.

A test should bind rows for each of c1f0 to c1f7, with getIsInfoUpdated() at 0 and at another value. For c1f0 it should assert the exact "drawable://" + R.drawable.c1f0 URI. For c1f1 to c1f7 it should assert the matching drawable URI at 0 and getFacultyImage() otherwise. An unknown ID should yield the faculty_default URI. A holder whose ivFacultyImage is null should never reach imageLoader.displayImage.